Several list click handlers give the clicked row's index the meaningless name arg2, and this also appears in comments. That hides the fact that the value is the row position sent as "current" to the subject viewer. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In the collection screen, the OnItemClickListener's onItemClick receives the tapped row index as arg2. It forwards that as the "current" extra along with the whole list as "fs". The nearby comment already says the index points into list and that both must keep the same order. The name arg2 hides that link. I'll rename it to position, the conventional meaning of that argument, and update the putExtra call to match. The handler in the notebook list screen and the chapter-analysis handler in the exam result screen get the same rename. The notebook list comment that mentions arg2 has to change too, so it doesn't point to a name that no longer exists.

I'm leaving arg0, arg1 and arg3 alone to keep the change small. This is a pure rename: the extras, the request code 10 and the list passed stay the same. No new test is needed. The existing behaviour should hold, where tapping a row opens the subject viewer at that row's index.